When a retailer has only one shop picture on record, the home screen's handling of the profile-picture response breaks. It assumes a second picture always exists. Retailers with a single picture should still get their first picture stored in the session, and the rest of the response should be handled normally.

In HomeActivity, the block that reads `profilepics` always takes entry 0 for `setshoppic1` and entry 1 for `setshoppic2`. Only entry 2 is already guarded by `profilepics.length() > 2`. With a one-element array, `getJSONObject(1)` throws, and the remaining work after it is probably skipped. The cause is the unconditional read of index 1. I'll guard it with `profilepics.length() > 1`, the same way index 2 is already guarded, so pic1 is always set, pic2 only when a second entry exists, and pic3 only when a third exists. I also need to fix the comment above the block, which wrongly claims entries 0 and 1 are always present.

Retailer_Login is getting a similar guard, but it wraps both index 1 and index 2 in a single `length() > 2` check. That means with exactly two pictures it skips pic2, while the home screen would set it. I'd rather read whatever entries exist here than copy that grouping. The difference still needs a look, since the new comment points to Retailer_Login as the model. A test should give a retailer exactly one stored profile photo and check that reaching the home screen still sets shop pic 1 without failing. A two-photo case would pin down pic2.